The chat page's dialog buttons get their content from the account settings code, and the chat package imports that settings registry only for these constants. The settings tab is being reworked into a page of its own in the account package, and the chat code should no longer lean on it. The chat package needs its own labels for these buttons, so that the chat dialogs keep working and compiling without depending on the account settings code.

Right now `ComposableSlot` takes `onClick` and a variant. When the composer cannot skip, variants 1, 2, 3 and the default each call `b0.e1_2.n` with the callback and a content key from `SettingsDialogRegistry`: `ABOUT_KEY`, `FONT_KEY`, `CACHE_KEY` or `NEW_EMAIL_PAGE`. When it can skip, they call `R()` instead. That import is the only tie this class has to `app.account`. `ContentLambda` has the same tie: cases 10 and 11 and its default use `DEVICE_KEY`, `RESTORE_KEY` and `LANGUAGE_KEY`, and case 0 uses `SettingsDefaults.inputLabel` for its field label.

I'll give `ChatIconContents`, which already holds the chat page's `TRANSLATE_KEY` label, one `t0.b_2` for each of these keys under the same names. That way every call site only changes its qualifier and the import goes away. Another option is to copy whatever text the registry's keys carry, but nothing in the project says what these buttons should read. So each new key gets a content lambda that returns `j4.l_2.a` and draws nothing, and the class comment says so rather than guessing text.

The new keys need their own group ids so they don't collide with `TRANSLATE_KEY`'s -1867093101. I'll number them from -1867093102 down. The `onClick` argument, the nulls and the flags 805306368 and 510 stay as they are, so only the content slot changes.

A test should render each `ComposableSlot` variant, including the default, and check that a button appears and that clicking it calls `onClick`. It should also confirm that the chat package compiles without any `app.account` import. The other callers of `SettingsDialogRegistry` still need a look before that class can be touched.